Presenters across the app hard-code full endpoint addresses as string literals, and they disagree: some point at one host, others at a second or third host, even for the same endpoint (the account lookup differs between the lucky-balance and mine screens). In this presenter the share/tkl endpoint is repeated twice and the circle list twice. Switching environments or fixing a host means hunting through many files. Every request should take its address from one shared place, so hosts are consistent and changed once.

Today this presenter builds RequestParams from literal addresses: refresh and loadMore both use the same getHaircircleList address, and getShareUrl and getTKL both use the same getUserAmoyPassword address. Nothing else about the requests matters here — page number, POST type and itemid stay as they are. The problem is duplication and drift: across presenters the host part varies between several domains, so which backend a screen talks to depends on which file you read, and the same path (getUserAccount) is hit on different hosts by different screens.

I want one config class in the net package holding named constants, and every presenter referencing those names instead of strings. Here that means URL_HUICIRCLE for the list calls and URL_SHARE_URL for both share calls, since they truly hit the same endpoint. I prefer constants over, say, a base-URL field inside RequestParams, because presenters already pass a complete address to the constructor and this keeps that contract untouched; the host can be composed inside the config class. Sharing one constant between getShareUrl and getTKL is deliberate — they differ only in how the result is used.

The other presenters (recharge, lucky balance, JD/PDD/normal share, info edit, mine, push setting, main dialog, upgrade) need the same treatment, each with the import added. Because hosts currently differ, picking a single host in the config is a behaviour change for some screens; I should probably confirm which host is correct before settling. A test should assert each presenter's request URL equals the corresponding config constant, and that the two account-lookup callers now use the same address.